When a child control paints its slice of the canvas's background image, areas near the image's right or bottom edge can paint wrongly or fail. The slice handed to a child should always stay inside the image, whatever the child's offset.

The paint code reads from the image at the clip position shifted by xOffset and yOffset, so a child at (30,10) gets the slice under it. The guard and the trimming ignore those offsets, though. They compare clip.x and clip.y against the image size and cap the width and height at imgWidth - clip.x and imgHeight - clip.y. With a nonzero offset, the shifted source rectangle can run past the image edge. Drawing it then probably fails or shows garbage, and a clip that starts past the edge after shifting is not skipped.

I'll add the offsets to both the guard and the trimming, so they test the same source position that drawImage reads from. When both offsets are zero, nothing changes. If clip.x + xOffset equals imgWidth, the strict less-than skips drawing. I still need to check how negative offsets behave. A test should place a child so its clip runs past the image edge once offset. It should confirm there is no failure and that the width is trimmed to imgWidth - clip.x - xOffset.